The standings table shows the wrong value in its goals-conceded column. Each row displays the team's id there instead of the number of goals the team has let in. Users reading the league table get meaningless figures in that column. It should show goals against.

In RankingTableAdapter's getView, each field of the PointAndForm item is copied into the row holder behind a null check. Per the existing comment, a null field leaves whatever text the recycled row already showed. For beScoredTv, the check and the text both use getIdTeam(), so the conceded column shows the team id. The item already carries the real figure through getAgainstGoals(). The fix is to guard on getAgainstGoals() and set that value. I keep the same null-guard pattern as the sibling fields instead of restructuring recycling behaviour, since that pattern is outside this bug. Other uses of getIdTeam in the adapter still need a look, in case the id feeds something else such as a logo or click target.

For the test, I extend StandingsTest. I build a PointAndForm with Gson from JSON where IdTeam is "102", ForwardGoals is "12" and AgainstGoals is "5". I inflate row 0 through the adapter with a null third constructor argument. Then I assert that beScoredTV reads "5". Because the three values differ, the assertion rules out both the id and the goals scored leaking into that column.